In the detail screen's initView, the two intent extras are read into local variables named postID and keyword. Those names say nothing about what the values are: an article id and an article type. That makes the title-selection logic harder to follow than it should be. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

Right now initView reads "KEY_ARTICLE_ID" into postID and "KEY_ARTICLE_TYPE" into keyword. It passes the trimmed id to presenter.loadNotice. It then compares the type against ArticleType.Bulletin, Policy, CompanyIntroduction and Recruitment to pick the title string. Nothing in the logic is wrong, but "keyword" suggests a search term, and "postID" doesn't match the extra key it comes from. The clearest fix is to name each local after the extra key it holds: articleId and articleType. articleType also matches what ActivityNavigator already uses when it puts that extra. I'm only doing a local rename. I'm not introducing constants for the key strings or turning the if/else chain into a lookup, because that would go beyond a naming cleanup.

The behaviour has to stay exactly the same. The null-tolerant trimToEmpty on the id stays. The equals calls stay on the constant side, so a missing type extra still leaves the title untouched. The other renames in this sweep are separate edits in their own files: TaskIntent, mItem, view2, preamble and the AttrUtils getDimension2/getString2/getColor2 methods. The AttrUtils rename means its callers need updating, which still needs a look. There's no new logic, so existing behaviour is enough to cover it. If there's a test, it should check that each article type still produces its matching title.